The `DecorationRenderer` method that mirrors a sticker horizontally is named `setX(boolean)`. That name reads like a position setter, which confuses readers of every effect that uses it. Rename it so the name says it flips horizontally, and update every caller. Rendering must not change.

`DecorationRenderer.setX(final boolean b)` only assigns `this.flipX = b`. Per its doc comment, that field is read only in `initGl` when textures load. The name gives no hint of mirroring. BombEffect calls `setX(true)` on `leftEyeSprite` and on `fuseSprite`, and a reader could take that for an x-coordinate setter. Renaming the method to `setFlipX` and its parameter to `flipX` matches the field. It also matches `setFlipW`, which the code already uses on `Face2DRenderer`. The rename touches only the name, not the behaviour.

I could keep `setX` as a deprecated alias, but the calls are scattered across effect classes in the project and a direct rename keeps things clean. Every call site needs updating: BombEffect, Glasses, Fear, Smoke, BeardCap, AngerAir, Anger, FullOfSweat, CatMusic, CatEar, Horn, Shy, ThumbsUp, Disgorge, Money and Tears. Comments that mention `setX(true)` need updating too. Any remaining callers in files I haven't checked would fail to compile, so a full build will catch them. A test should confirm that flipped layers still render mirrored after init.